On the insured detail screen, opening a downloaded PDF crashes the app when no installed application can handle PDFs. Instead of crashing, the user should be told in a short message that no app is available to open the PDF, and stay on the screen.

The method that opens the PDF builds an ACTION_VIEW-style intent with the "application/pdf" type. On the branch I can see, it uses Uri.fromFile and FLAG_ACTIVITY_NEW_TASK, and there is probably a separate branch above it for newer Android versions. Then it calls startActivity unconditionally. On a device with no PDF viewer, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through ToastHelper.show saying no app was found to open the PDF. I could instead check resolveActivity before launching, but that check is unreliable with package visibility rules on newer Android. Catching the exception covers every intent-building branch with one change. I'm catching only ActivityNotFoundException, so other failures still surface. A test should start the intent with no PDF handler present and assert that the toast appears and there is no crash.